The device classes are cluttered with casts that do nothing: `(int)` around RSSI and version getters in the label text, `(float)` on plain numeric literals, and `(double)` when widening floats. They make the UI code harder to read and suggest conversions that are not happening. I want these no-op casts cleaned out across the device classes, including this temperature device class. Every label and layout value must come out exactly as it does today.

In this class the detail and list-row views build their labels with `((int) getRSSI())` and `((int) getVersion())`. When no thresholds are set, the fallback threshold array is built as `new float[]{(float) 0}`. The text-overflow adjustment subtracts `(float) 7` from `vh.pxWidth`. These casts only do anything if the operand is not already the target type. So before I drop them I need to confirm that `getRSSI()` and `getVersion()` on the base device class really return `int`. If either returns a byte, the cast is a harmless widening and dropping it prints the same digits. If either returns a float or double, dropping the cast would turn "-60" into "-60.0", which I must not do. The literal `0` in a float array initializer widens to 0.0f on its own. In the alignment expression the outer `(int)` stays, and the operands are small whole pixel counts, so integer or float subtraction gives the same truncated result.

I'm applying the same sweep in the sibling device classes, since they repeat the RSSI and version label pattern. There the threshold setters rely on implicit float-to-double widening, and the database cursor's `getInt` already returns int. A test should pin down the exact label strings, for example "RSSI: -70 dBm", "Signal: -70dB" and "Version: N" with no decimal part. It should also check that the fallback threshold is 0.0 and that an overflowing text width still yields the same `tempLeftAlign` as before.